A signed-in user who holds no cards cannot grab a red envelope or use the hour-spike screen. The code takes the first card without checking that one exists, so the screen fails for that user. Users without cards should be able to grab the envelope, see the amount on the result screen, and open their earnings record. The countdown timers should also stop when their screen is closed.

RedEnvelopeActivity, RedenvelopeResultActivity and HourSpikeActivity all build their requests from getUser_2().getCards().iterator().next(). The comments even say that at least one card must exist. A signed-in user with an empty card set therefore gets a NoSuchElementException on grab, on sharing, on the earnings link and on the seckill detail. I could guard each screen by refusing to act, but the backend probably accepts an empty card number. So each call should pass the first card when there is one, and "" otherwise. The exception is the hour-spike eligibility check, which runs the card through Long.parseLong. There an empty card has to count as "0" so it gets compared against the minimum card number and is refused, instead of throwing NumberFormatException.

The countdown Timer in RedEnvelopeActivity is a local variable, and nothing cancels it. I'll make it a field and cancel it in onDestroy, with a null check, since the countdown only starts once the time parses. HourSpikeActivity and SpikeOrderActivity get the same cancel in onDestroy.

The test signs in as a user without cards and grabs an envelope. It should pin down that the amount "1.88" arrives at RedenvelopeResultActivity. It should also pin down that "查看收益记录" opens a URL with an empty cardNumber.